The name-keyed store that the map layers and the monster templates and images rely on keeps nothing. Its get always returns null, and its put and remove do nothing. Stored objects need to be retrievable by string key, and by integer id through that id's string form.

Right now Cache has an empty put and remove, and both get overloads return null. Its table field is declared but never created, so anything put in it is lost. Other classes probably depend on it actually storing things. Flags, for example, is meant to mark tiles in firstLayer, secondLayer and thirdLayer keyed by "row * mapWidth + column", and MonsterTemplate keeps its templates and images in static caches.

I'll create the Hashtable when the field is declared and forward get, put and remove to it. The integer get converts its key with String.valueOf, so get(5) and get("5") find the same entry. That keeps one key space instead of a second table for integer keys. The table stays public because Flags.reset clears it directly, and the unused Image import can go. One edge case: Hashtable rejects null keys and null values, so callers must not store null. A test should check that put followed by get, under both key forms, returns the same object, and that remove makes get return null again.